Sorting the main grid by usage misbehaves once there are many apps: apps with the same start count come out shuffled instead of keeping their name order, and the sort can even fail. Ties should keep their alphabetical order so the grid stays predictable.

In AppInfoComparetor, the start-count comparison is written as `a > b ? 1 : -1`, and so are the package-size and order comparisons. That form never returns 0. For two apps with equal counts, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. With a handful of apps this tends to go unnoticed. With a list of several dozen, the library sort, probably Collections.sort, can reorder equal elements arbitrarily or throw "Comparison method violates its general contract". I will switch to Integer.compare and Long.compare so that equal values return 0. Because the sort is stable, ties then keep the order they already had. I prefer this to adding a name tiebreak inside the comparator: it fixes all three cases the same way and leaves the existing fallback to name comparison untouched.

The test installs forty more apps and refreshes. It then taps three grid cells in turn fourteen times, which gives five, five and four taps. After sorting by usage, it expects "App 10", "App 11" and "App 12" first. That pins the descending order and shows that the five-and-five tie keeps name order. It also checks that every remaining zero-count app follows in case-insensitive name order.